The value-map applier classes are littered with casts that do nothing. The parameters are already declared with the exact types, and the getters already return the target type. Yet the code still casts fromObj and toObj to TBAP_OBJ_PARTITION_DATES or ApObjElemAddPartitionAugInt, and casts String results to String. These casts add noise and draw redundant-cast warnings. They also make a reader wonder whether some type conversion is going on. I want these appliers to read plainly, with each getter and setter called directly on the typed parameters, and with mapping behaviour exactly as it is now.

In the partition-dates applier, each mapping method takes a typed pair of parameters. One side is TBAP_OBJ_PARTITION_DATES and the other is ApObjElemAddPartitionAugInt. The method that derives the object name takes only a TBAP_OBJ_PARTITION_DATES fromObj. Even so, each body casts the parameter back to the type it already has before calling getAP_ID, getAPId, getObjName, getELEM_ADD_PARTITION or getelementadditionalPartitionKeys, and the setters are called through the same kind of cast. The casts probably date from a time when the methods took Object. Now they are pure noise.

The fix is to drop the casts and call the accessors directly. This keeps every method signature, since other code probably calls these methods by name. I considered widening the parameters back to Object so the casts would mean something, but that goes the wrong way. It would give up compile-time checking for nothing. Results flow into a String tmpObj, as they do now. I'm assuming the getters return String, because the existing assignments into String compile and a redundant cast would not change that. It is still worth confirming that no getter returns Object, because such a getter would turn a dropped String cast into a compile error.

The same cleanup applies to the sibling appliers. I'll drop (String) and (java.lang.String) around getters in the customer, classification-category and advance-notice appliers. I'll drop the (int) around an int passed to Uti.unknown and around getFailedActivityAction, and the (Integer) re-cast of a variable already declared Integer before intValue(). I'll keep a cast wherever the getter's return type doesn't already match; for example, where (String)fromObj.getORDER_ACTION_ID() stays, I'll leave it, because there it may be a real narrowing.

Behaviour must not change. A cast to the declared type cannot fail and cannot change a value, and null still passes through. A test should map a sample object in each direction and check the round trip of AP_ID, ObjName and the partition keys, including null. The same check applies for the int path, the unknown-to-null handling and -2147483647 for a null Integer. Beyond that, the main check is that the whole project still compiles cleanly.